In NewUserWorkAdapter, getColorProgress stores its result in a temporary `progress` variable only to return it on the next line. The same redundant-local pattern shows up in several other classes. This is lint-style cleanup: the function should return the expression directly, and the shown percentage must not change.

Right now getColorProgress builds its text with an if/else-if/else chain. When paintProgress times 100 rounds to 100, it passes 99 to R.string.adapter_progress. When it rounds to 0, it passes 1. Otherwise it passes the rounded value. The result goes into `progress` and is then returned, so the local adds nothing. I'll return the if-expression directly. I'll keep the branches, their order and their arguments exactly as they are, so 0.996 still shows 99, 0.004 shows 1 and 0.456 shows 46.

I could also go further and hoist the repeated roundToInt() call into one value, or collapse the chain into a `when`. I'll hold back, because the goal is a no-behaviour-change tidy-up that matches the same edit in CommonTemplateAdapter. Any existing test for the progress text should still pass. The cases worth pinning down are the 100→99 and 0→1 boundaries plus one ordinary value.